The course detail screen, like several other screens, reaches the learning database through a loose set of alias names. Many of these do the same thing under different labels: getTopScorms, getCourseScorms, getScorms and getScormList all return every scorm row of a course. Some labels also mislead, since getTopScorms does not return only top-level rows. The screen also still uses an older web fragment, an older exam page and an older base path for the cached course JSON. I want every screen to call each database operation by one clear name, with playback, progress, download and enrolment behaviour unchanged.

Today CourseDetailOneActivity calls dataManager through names like getTopScorms, getChildScorms, getCourseScorms, isScoDownloaded, saveProgress, saveScoEnd, getLastPosition, getDownloadCourse, updateDownloadStatus, hasDownloadingTasks and getCourse. In LearningDatabase these sit in a block labelled as names the screens use, and each is a one-line pass-through. getTopScorms, getCourseScorms, getScorms and getScormList all go to findScormsByCourse. saveScoEnd, saveStudyRecord and updateWatched all go to incrementLearnTimesBySco. saveProgress and updatePlayTime both go to updateLessonLocation. The name getTopScorms is the worst case. It suggests filtering, but it returns the whole course, and loadDirectories and the list in the playback path do their own type == 1 filtering.

The cause is layering. Synonyms accumulate, and a reader has to open the database class to learn what any of them really does. I could mark the aliases deprecated and leave them, but then callers keep drifting across the project. So I'll remove them and have callers use the underlying names: findScormsByCourse, findScormsByGroup, isCourseDownloaded, findDownloadCourse, updateCourseStatus, hasResumableDownloads, updateLessonLocation, incrementLearnTimesBySco, getLessonLocation, getActiveCourse and isUserCourse. Each alias is a pure delegation, so swapping a call for its target cannot change behaviour, provided I map each one correctly. I'll check every mapping against the alias body before deleting it. isCourseElected clearly maps to isUserCourse, and isEnrolled probably does too, but I'll confirm that in the database class.

The same screen still uses WebFragment for the mini tab, LocalWebActivity for the test button, and MyApplication.getBasePath for oneCourse.json. I'll move these to RecommendBookFragment, LocalCelaWebActivity and getCachePath. CourseDetailActivity also moves oneCourse.json from getDataPath to getCachePath, so both detail screens will agree on where that file lives. These swaps are not pure renames, so each needs a look. I need to confirm that the recommend fragment fits the mini tab in the fragment list. I also need to confirm that the exam activity reads the "name" and "course_id" extras the button still passes. Any other reader of oneCourse.json must look under the new path. The field keeps the name webFragment, which is slightly misleading, but renaming it is optional.

Some edge cases stay exactly as they are. initCoursePage still takes scorms.get(0), so an empty course still throws. The resume check still tests the download state of currentScoId, or a network type of 1 or 2. The cancel path still sets status 4. The stored lesson location is still in seconds and seekTo is still given milliseconds. Progress is still saved and learn times incremented together when switching to a different sco, or on pause when the courseware type is 1 or 7 and the duration is non-zero.

Removing the aliases will break every other caller, including SingleVideoActivity, CourseDetailActivity and screens I haven't opened yet. The compiler will list them, and each one gets the same mechanical swap. Inside LearningDatabase, the directory lookup for deleting downloaded files moves from getScoDir to getCourseDir, which I also need to confirm points at the same folder.

For tests, a clean build shows that no alias name is left. Beyond that, I want checks on the behaviour these calls drive. In audio mode the directory list holds only rows ending in "_mp3", and in video mode only the others. A stored position of 95 resumes at 95000 ms. Switching scos saves progress and increments learn times once. Cancelling a download sets status 4. The enrol button text matches isUserCourse. Course JSON loads from the cache path.